The create-room success callback in TalkInfoActivity names its RoomCreateInfo parameter `chatrooms`. That reads like a list of chat rooms, but it is a single create response. Several callbacks elsewhere have the same kind of misleading name. Give the parameter a name that fits what it holds, with no change in behavior.

In TalkInfoActivity, the `onSuccess` of the `RoomCreateListener` passed to `chatroomCreate` gets a `RoomCreateInfo` named `chatrooms`. The body reads the first entry of `getMeeting()`. It takes that entry's zcode as the password for `requestUserInfo` and keeps its `getMeeting_id()` in `meeting_id`. With the plural name, someone reading it could assume the object is the room list, and miss that the meeting data comes from the create response. Renaming the parameter to `info` fixes this with no change in behavior. TalkInfoEditFragment gets the same rename in its own create callback, so both call sites read alike.

This is only a rename, and it must stay that way. The null check on `get(0)` stays as it is, and so does the fact that an empty meeting list would throw before that check runs. That risk is not mine to fix here. I also have to change every use inside the callback, or the code will not compile. There is no new behavior to test, so a build that compiles and gives the same join flow is enough.